The loading dialog helper is called under many names across screens: showDialog/dismissDialog, show/dismiss, hideLoading, showMessage, and unclear ones like r and t. Callers should use one consistent way to show, show-with-text and dismiss the loading indicator, so screens behave alike.

In this practice-after-course screen, picking item 0 (the subtitle drill) calls LoadingDialog.showDialog(context) before downloadLrcFile. Both the onFail and the success callbacks then call LoadingDialog.dismissDialog(). Other screens reach the same dialog through other pairs: show/dismiss in the password login screen, hideLoading in bind-other and video list, showMessage in dubbing, and the unclear r and t in the word screen. I am settling on showLoading, showLoadingWithText and dismissLoading, and moving every caller onto them.

Here the fix is only renaming: showDialog becomes showLoading, and both dismissDialog calls become dismissLoading. The dismiss on the fail path and the one after startActivity stay exactly where they are. The old showLoading(context, text) overload in the dictionary screen becomes showLoadingWithText. That frees showLoading for the no-text form and keeps the two forms from being confused. Callers not shown here still need a sweep, probably best done by letting the compiler flag leftovers. A test should check that the dialog shows on selection and is dismissed on both the success and failure paths.